Several tests in HomeJobsTest write screenshot images into the target directory as a side effect, even though they assert nothing about those images. They should verify only behaviour, with no stray files and no extra work. That keeps test runs faster and the build output clean.

Three tests each end with a call to Host.screenshot, after all their assertions have passed. These are the home usage test, the add-ons row test and the offer-code test, which write home.png, addons.png and offercode.png under target. The images play no part in the assertions, so they are probably debugging leftovers. They still cost rendering time and may fail on headless or odd environments, where they would break a test that has otherwise passed. The fix is simply to drop the three calls. Wrapping them behind a flag would only keep unused machinery alive.

Once the calls are gone, the File import may no longer be used in this class. I need to check whether any other test still uses it and remove the import if not. Host.screenshot itself might have other callers, so I'll leave it alone. The assertions stay the same, so the tests should pin down the same behaviour as before.